The auth and chat service calls name their result callbacks inconsistently: onSuccess with onError, onFailure or onFail, depending on the method. That makes call sites easy to get wrong. All of them should take `success` and `failure`. The one-click phone-binding callback must use the same names as everything else.

Right now `OneKeyLoginCallback` reads the token from the JSON result and calls `AuthService.bindPhoneByOneClick`. It passes named arguments `onSuccess`, which shows the "绑定手机号成功" toast and then finishes the context, and `onError`, which shows the failure toast. The service methods are being brought onto one `success`/`failure` naming, as the complaint, feedback, account deletion, persona and prologue callers show. So this call site has to follow, or it probably stops compiling against the renamed parameters.

I could keep the old names alive with overloads or deprecated aliases on the service. That would leave the mix of names in place, which is exactly the problem. I am only renaming the two named arguments. The lambda bodies, the token handling and the `finish()` path stay as they are. The rest of `AuthService`'s callers still need a look for leftover old names. A check should confirm that a successful bind still shows the success toast and closes the screen, and that a failed bind still shows the error toast.